When the download service is started with nothing new to fetch, that start request is never finished, so the service can keep running after its work is done. Every start should be accounted for, so the service stops once no downloads remain.

Right now onStartCommand in OneDriveFileDownloader builds requestedDownloads and only posts a message to mServiceHandler when the list is non-empty. The handler is where stopSelf is called for a message's start id, judging by how the message carries startId in arg1. So when every requested item is already known, or nothing gets added, no message goes out and stopSelf never runs for that startId. Android then treats that start as still pending, and the service can linger.

The simplest fix is to always post the message, even with an empty list. An alternative would be calling stopSelf(startId) directly in the empty case, but that would race with earlier messages still being handled. Posting through the same handler keeps the order intact. I still need to check that the handler treats an empty list as a no-op and doesn't fail on it. A test should start the service with only duplicate requests and confirm it stops.